In SongsAdapter, the parameter names in containsIgnoreAccents are misleading. The second argument is called searchIn, but it is actually the text being searched for inside input. The click callback parameter is named just i. Readers get the meaning backwards. Please rename these so the signatures describe themselves, with no change in behaviour.

containsIgnoreAccents(input, searchIn) lower-cases both strings, strips combining diacritical marks after NFD normalisation, and returns input.contains(searchIn). The string being looked for is the second argument, yet its name says "search in", the opposite of its role. Even the Javadoc reads "whether searchIn occurs within input", which contradicts the name. I am renaming it to query, so the first argument is the haystack and the second is the thing found in it. I am also updating the Javadoc sentence to match.

I am keeping the parameter order. Swapping the arguments instead would change the meaning at every call site and could silently reverse searches, while a rename cannot. The null check, normalisation and contains logic stay exactly as they are.

SongClickListener.onSongClick(int i) becomes onSongClick(int position), since the value is probably the adapter position. Parameter names in Java are not part of the signature, so implementers and callers need no edits. No new tests are needed, and the documented case that "Café" contains "cafe" should still hold unchanged.